The saved-articles fragment compares binding property ids against a hard-coded number to decide when to reload. Those ids come from the generated data-binding id class and change whenever bindable properties are added or renamed. When that happens, the reload silently stops firing, so it needs fixing now.

In SavedArticleFragment, mReInitCallback checks `propertyId == 111` before it clears the flag with setDoReInitSavedArticles(false) and calls loadSavedArticles(). The number 111 is probably meant to be the generated id for the reInitSavedArticles bindable. Those ids are assigned by the data-binding generator, so adding or renaming any bindable property elsewhere can shift them. When that happens the check either never matches or matches some unrelated property. The reload then fails with no error. I could keep the literal and add a comment, but that only documents something fragile. Referencing BR.reInitSavedArticles directly lets the compiler track the value, and a rename breaks the build instead of the behaviour.

Other fragments, view models, the feed adapter and the media service use the same literal pattern with ids such as 110, 89, 138 and 52. Those all need the same switch, plus an import of com.quavaren.hubbardnts.BR in each except the media service. I also need to confirm that the BR field names match the getters the ids were meant for. A test should set the reInit flag on the view model and assert that loadSavedArticles runs once and that the flag resets to false.